The URL filter's logging calls no longer compile, because LogBroadcaster is now reached through its INSTANCE rather than called statically. The filter should log again through that instance, with the same black-list match and pattern-error messages, so the module builds alongside the other callers being updated.

UrlFilter logs in three places. The black-list loop logs when a pattern matches, and matchesPattern logs in its two catch branches, one for PatternSyntaxException and one for other exceptions. All three call LogBroadcaster.log directly. LogBroadcaster is now used through an INSTANCE field, probably a Java-style singleton, so those static-looking calls no longer resolve from Kotlin. DownloadManager has the same pattern and is being moved to LogBroadcaster.INSTANCE.log in the same pass, so I follow that form here too.

Wrapping LogBroadcaster in a local helper or adding a static facade would hide the mismatch. It would also make UrlFilter differ from DownloadManager, so I keep a plain receiver swap. The message strings stay exactly as they are, and so does the control flow. Matches still return true, and every error path still falls through to return false. There is no behaviour to test beyond compilation. A quick check could confirm that an invalid regex still logs once and returns false, and that a black-list match still returns true.